The activities carry leftover integer constants that just equal zero, such as STABILITY and ZERO in ConfigActivity and ZERO in InitialSplashActivity. They add noise and suggest a meaning they don't have. Clear out these meaningless zero constants so the classes read cleanly, with no change in behavior.

Right now ConfigActivity declares STABILITY as 0 and then ZERO as an alias for STABILITY. InitialSplashActivity has its own ZERO set to 0. None of these names say anything about what the value is for, so anyone reading a use of them has to trace back just to find a literal zero. I could rename them to something meaningful, but nothing about them tells me what that meaning would be. Dropping them is the honest cleanup.

Since they are public static final ints, the compiler inlines them. So the risk is purely at compile time: every reference in the project has to be replaced with a plain 0 or with whatever the call site really means. That includes references from other classes, which probably exist because they are public. I'll search for each name across the project before deleting. No runtime behavior should change, so existing tests are enough. The check is simply that the build compiles with no remaining references.